Bubble kinds (single, group and so on) are passed around as bare ints, so any integer can stand in for a chat kind and mistakes go unnoticed. The archive list should handle the chat kind as a proper typed value, in line with the rest of the app as it moves away from raw ints.

In the archive adapter's bind logic, the branch that draws the avatar stub reads `bubble.getType()` into a local int. It passes that int with the background colour to `StyleUtils.getInstance().stubImageForBackground` to pick the default image resource. The app is moving the bubble kind onto the `BubbleType` type, as the delete dialog's `BubbleType.SINGLE.equals(mBubble.getType())` check already shows. `Bubble.getType()` will no longer return an int, so this local has to change to `BubbleType`, and the file needs the matching import.

I will not convert back to an int here, for example through an ordinal or code, since that would defeat the change. `stubImageForBackground` probably needs a `BubbleType` overload or signature change, and that still needs checking. A null type from older stored bubbles may also need handling there. A test should confirm that each kind still maps to the same stub image it got under the old int values.